In the all-info car list, a row whose reference price is empty can show a stale "指导价: …" guide-price label left over from an earlier row that reused the same view. Rows without a reference price should show no guide-price text, so the list never shows wrong prices.

In `convert`, the `tv_guideprice` view gets "指导价: " plus `getOriginalprice()` only when `getRefereprice()` is not equal to "". When it is empty, nothing is written. `AdapterViewHolder` probably recycles row views, so a row bound earlier with a price keeps that text when it is later reused for an item with an empty reference price. The user then sees another car's guide price. The fix is to always write the view. I add an else branch that sets `tv_guideprice` to "" through the same `setText2` call, so the behaviour matches the other setters.

Hiding the view instead would also work. But then the non-empty branch would have to make it visible again, and clearing the text is the smaller change. The `equals` call still runs on `getRefereprice()`, so a null value still throws. I leave that as it is. A test should bind a priced item and then an empty-priced item to the same holder, and check that the guide-price text ends up empty.